The central manager class is hard to read because many of its names mislead. The server message handler is called an event sink, though its role is closer to preview. The test name passed through the test-running methods is called `appName`. Property objects are called `runtimeConfig` or `config`, and an `AppRuntime` parameter is also called `config`. There are also terse locals such as `exp`, `val`, `clsArr` and `e2`. I want the names to say what each thing actually is. Behaviour, public method names and signatures must stay exactly as they are, because other code calls them.

The class holds a `ServerMessageHandler` in a field called `eventSink`, and each attribute-mutating method (`applyOverrides`, `setAttribute`, `setAttributes`, `clearAttributes`) pulls it through `getEventSink()` and calls `sendKeys()` on it when it is non-null. `runTest` looks up an experiment variant by a formatted test name and hands any `TestMethodRef` it finds to the static `runTestMethod`. That method logs, enrolls the user and reflectively invokes the chosen method. Throughout both of these, the name is called `appName`, which is simply wrong: it is the test's name, and it is interpolated into most of the log messages about that test. `getVariableValue` has a similar problem, reusing `appName` for the variable's qualified name and `val` for its default value.

The root issue is naming only. The logic is fine, but it takes effort to follow. `expectedJSONValue` actually holds a nested JSON type, and `actualValue` holds the experiment's JSON type. Seeing `expectedJSONValue.equals(actualValue)` makes it look as though values are being compared. The static property helpers (`getEnvironment`, `getRegion`, `getPlatform`, `lookupMappedValue`, the interval getters and the boolean getters) take a `java.util.Properties` but call it `runtimeConfig` or `config`. That invites confusion with the real `RuntimeConfig` type that `getConfig()` returns. In `initServices`, the `AppRuntime` argument is also named `config`, which collides with the same concept.

I'll rename the field and constructor parameter to `preview`, since the handler is probably the preview/server-message channel that gets keys pushed to it. I'll give the locals in the four attribute methods the same name. I'm deliberately keeping the public accessor `getEventSink()` as it is. Renaming it would ripple into callers elsewhere that still need a look, and this change should stay confined to this file. The mismatch between accessor and field name is acceptable for now. The other renames are `appName` to `testName` or `qualifiedName` depending on the method, `expMan` to `experiments`, `exp` to `experiment`, `val` to `defaultValue`, and `clsArr` to `exceptionTypes`. The JSON type pair becomes `expectedJsonType` and `actualJsonType`. Every `Properties` parameter becomes `properties`, and the `AppRuntime` in `initServices` becomes `runtime`.

A few scoping details need care. In the attribute methods, the new local `preview` shadows the field of the same name. That is legal and harmless, because the local is assigned from `getEventSink()`, which returns the field. Near the bottom of the executor-setup code there is an outer `catch (RuntimeException e2)`. Renaming it to `e` is legal because the inner catch that also uses `e` is a sibling scope, not an enclosing one. The `e2` inside `runTest` sits within an enclosing `catch (Exception e)`, so it has to stay as it is. Parameter renames in public static methods don't affect callers in Java, so `runTestMethod`, `getEnvironment` and the rest keep their signatures.

I also need to make sure no log string changes. Each `strings[...]` index and each concatenation order must remain identical, with only the interpolated identifier swapped. I won't touch the string table at all. Likewise the order of checks in `getVariableValue` stays the same: null experiment, then type mismatch, then nested JSON type, then enrollment. The `usesDefault`/`controlFlag` branch keeps choosing the same value.

For verification, compilation is the main gate, since a missed occurrence would fail to resolve. Existing tests should pass unchanged. If coverage is thin, I'd want tests that pin down a few behaviours. `getVariableValue` should return the default on a null experiment and on a type mismatch, and report `TYPE_MISMATCH` for the mismatch. `runTest` should pass the test name through to enrollment. Each attribute setter should call `sendKeys()` exactly once when the handler is present and do nothing when it is null.